Tapping a picture on an article page does nothing today, because the page's script has no way to open the app's picture browser. The only way the browser screen gets opened is by handing it an intent directly. Readers should be able to tap any picture in an article and page through all of that article's pictures, starting at the one they tapped, with the article's title shown.

The bridge object that the web views expose to pages as window.JavaScriptImpl currently offers setShare, jControlWeb and showShare. Each of these passes the work to the ControlWebCallback on the main handler. No call lets a page open the picture browser. PictureBrowserActivity reads a PictureBrowserItem from the "item" extra, so the bridge only needs to build that item and start the activity. I'll add a method the page can call with pid, title, url, kind, the tapped index (1 for the first picture) and the picture urls joined by commas. It fills the item and starts the browser. Starting an activity needs a Context, and the bridge has none today. MyWebView creates and registers the bridge, so it sets the bridge's context before adding the interface. Starting the activity straight from the bridge thread, without the main handler, should work, since startActivity is not a view operation. That is probably why it needs no callback round-trip.

Splitting on commas assumes no url contains a comma. Without a limit argument, split drops trailing empty entries. In tests, I'll open a real article from the main screen and confirm its page wires pictures to an onclick handler. Then I'll call the new method with three urls and run until PictureBrowserActivity appears. The checks are that the tip reads "(1/3)" followed by the title, and that the pages load and zoom.